The shared password prompt in the managers package is an abstract class named k with a static field a and a method a. At call sites like DialogManager.showPasswordDialog this reads as k.a.a(...) and says nothing. Give the prompt, its shared instance and its method descriptive names so callers and tests read clearly.

DialogManager.showPasswordDialog forwards to the installed prompt through k.a.a(prompt, cancelLabel, okLabel). It blocks until the user answers and returns 0 with the password, 2 if cancelled, or 1 if there is no answer. The class's Javadoc has to explain that "k" is the prompt, which shows the name carries no meaning. I am renaming the class to PasswordPrompt, the static field to instance, and the abstract method to show. The behaviour and the return codes stay exactly the same. I am not adding a wrapper or alias that keeps the old names, because a stale k would linger and invite new uses.

Every reference has to move together. FallbackDialogPrompt extends the class and overrides the method, and its install() assigns the shared instance, so its comments that mention a() need updating too. AppStartTest imports the class and asserts the instance is non-null. That test also uses the sibling classes l, m and n, which probably get the same renaming in the same pass. The test should still pin down that startup installs a non-null PasswordPrompt.instance.